The cleaner's Java sources are cluttered with throwaway temporaries such as intent1, intent2, obj, current and hand-built StringBuilders. These make simple code harder to read and review. The code should be tidied so names say what they hold, with behaviour left unchanged.

In EmptyContentWiperFinalizerService.onStartCommand, the stopper-service intent goes into a local, intent1, that is used once and then passed to startService. The result-screen intent is called intent2, which says nothing about its purpose. The same pattern appears in sibling classes. ThemeMenuItemListener and ResetSettingsListener copy the activity into a local named current, and ThemeMenuItemListener routes strings through obj. SettingsItemClickListener keeps its theme-popup menu in a variable named fileScanMenu. RateAppOnClickListener builds its store URL with an explicit StringBuilder.

Here I inline the single-use stopper intent and rename intent2 to resultIntent. I keep resultIntent as a local, because the flags must be set on it before startActivity. The flags stay FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The rest of the method is untouched: the emptyFiles/emptyFolders size check, stopSelf and START_NOT_STICKY. Call order is also unchanged, with the stopper started before the result activity. A test only needs to confirm that starting the service still starts the stopper, and that it opens the result screen only when either list is non-empty.